The reading screen's tab and filter code still works with opaque local wrapper types for unit results and for key/label pairs. The filter chips and tab row cast readingViewModel.filters and tabs to these unclear types and read their fields by letter. The pair lists and unit return values should use the standard Kotlin Pair and Unit, so the code is typed, readable and matches the rest of the app.

Today TabContentLambda.j returns L1.A.a as its unit value. The filter row iterates over readingViewModel.filters after an unchecked cast to List<L1.k_2>, and pulls the key and label out of the fields i and j. The selected-tab lookup casts each element to L1.k_2 and compares its field i with selectedTab. It is unclear what these types are, and the casts hide mismatches. The view model is moving sections, tabs and filters to List<Pair<String, String>>. Once that happens, iterating as L1.k_2 would most likely fail with a ClassCastException at runtime. So the consumers have to move in step. I type the loop as kotlin.Pair<String, String> and read the entries with getFirst() and getSecond(). That also removes the List cast. In the tab lookup I cast to kotlin.Pair and call getFirst(). The unit value becomes kotlin.Unit.INSTANCE.

The behaviour should stay the same. There is one chip per filter, a chip is selected when its key equals selectedFilter, an empty list still leaves the row empty, and the index lookup still gives -1 when nothing matches. ScreenContent's section tabs and the other unit-returning lambdas need the same treatment. Any remaining uses of L1.k_2 or L1.A still need a look. A test should check that the chip for the "T1" key is selected, and that the index found for a selectedTab matches its position in tabs.